The transfer-parameter classes in the communication dataobj package are hard to read and maintain. Their byte and JSON handling calls helpers whose names, such as c_2.f, c_2.a, n.g, or a bare d() for the JSON object, say nothing about what they do. Reviewing the wire format for the shake file-transfer header, or fixing anything in it, means looking up each helper first. I want this code to read plainly, with descriptive byte-order, emptiness and JSON calls. The bytes produced and accepted must stay exactly the same, because devices in the field depend on them.

ShakeTranFilesParam reads its header from a DataInputStream. It reads four ints, a long, two more ints, and then a length-prefixed UTF-8 JSON array of ShakeFile. Each int goes through c_2.f and the long through c_2.g, which from the field sizes look like byte-order reversals. On write, c_2.a and c_2.b turn ints and longs into bytes. The JSON side uses d().j and d().q with a_2<List<ShakeFile>>(){}.e(), which are parse and serialize calls with a captured generic type. n.g(json) guards the empty case. Nothing here is wrong in behaviour. The problem is that every call hides its intent.

My plan is to route the byte work through the communication command package's ByteUtils, using reverseInt, reverseLong, intToBytes and longToBytes. The JSON work moves to Gson's fromJson and toJson with a TypeToken for the list type, and the emptiness check to StringUtils.isNullOrEmpty from app.util. I would rather use these named helpers than keep the short names and add comments. The comments are already there and still force a lookup. Renaming in place would also leave the other dataobj classes inconsistent. TranFilesParam and PlayReqParam use the same c_2 calls and need the same treatment at the same time, so the package reads one way throughout.

The rule for this work is byte-for-byte equivalence. I still need to confirm that reverseInt and reverseLong do exactly what c_2.f and c_2.g do, and that intToBytes and longToBytes emit the same order and width as c_2.a and c_2.b. The long must stay 8 bytes so byteCount can exceed the int range. isNullOrEmpty must treat the same inputs as empty that n.g did. If any of these differs, a device would read garbage. Field order in both methods stays as it is. I am not reordering or retyping anything, including the odd spacing in dis. readLong().

Edge cases to keep intact: a zero or negative len leaves files as the cleared empty list, and a null parse result is still swapped for an empty list. A read that fails partway still returns false with earlier fields overwritten. On write, the length prefix still counts UTF-8 bytes rather than characters, so a non-ASCII file name makes the prefix larger than the string length.

One thing stands out while I am here. toBytes writes reqFileChecksum before reqSessionChecksum, but fromBytes reads reqSessionChecksum first, and TranFilesParam has the same pattern. That needs a separate look against the device protocol. Folding it into this work would make it impossible to check the rename for pure equivalence.

Tests should pin down the encoding with fixed byte vectors. For a known set of field values plus a ShakeFile list that includes a non-ASCII name, toBytes must produce the same bytes before and after. fromBytes on those bytes must recover the same values. Further cases should cover a zero length prefix giving an empty list, a JSON "null" body giving an empty list, and a stream truncated inside the header returning false. The same fixed-vector tests should be applied to TranFilesParam's 24-byte header and PlayReqParam's single int.